Layout dimensions such as screen padding and spacing are read from several places: a property on the fonts object, a section object, and direct composition locals. Each file does it differently. The date header above transaction lists should read its padding from the same single dimensions source the rest of the UI uses.

Right now the header imports `ThemeFonts` and reaches through `ThemeFonts.typography.current` to get `screenPadding` and `spacingSmall`. It applies them as horizontal insets merged by `unionWithHorizontalInsets` and as vertical padding. That reads dimensions through a typography-named accessor, and other screens get the same values through `ThemeFonts.LocalDimens` or `ThemeSection.dimens`. I'm moving every call site to one composition local, `LocalAppDimens`, which I'll name at each site directly.

Here I only swap the import and the two reads to `LocalAppDimens.current`. The fill, background, the order of the two padding calls and the date formatting all stay as they are. I'm not changing the values themselves, only where they come from. So the header's layout should look identical as long as the same `AppDimens` instance is provided. I still need to check where `LocalAppDimens` is provided at the root. A screenshot or layout test of the header under a custom provided `AppDimens` would confirm the padding follows that local.